The row bindings for search filter children, company-country items and scrap partners expose their bound state (item, selected flag, click callbacks) as plain public fields named item, selected and onItemClick. Nothing lets outside code read these values back through a getter, and the field names clash with the setter and click-handler names. We want these bindings to follow the usual data-binding layout: internal m-prefixed backing fields, with readable getters beside each abstract setter. Callers can then query a binding's current item, selection and listener consistently, and the handler name no longer doubles as a field name.

In SearchFilterChildBinding2, the setters setItem, setOnItemClick and setSelected write into the inherited public fields item, onItemClick and selected, then raise dirty bits 0x1, 0x2 and 0x4. The click handler onItemClick(int) reads the callback and item from those same fields when the click happens. executeBindings reads item and selected after it snapshots and clears mDirtyFlags. The field onItemClick has the same name as the method onItemClick(int), which is confusing. Because the state lives in bare public fields, there is also no getter-style API.

The abstract parents are getting m-prefixed fields (mItem, mSelected, mOnItemClick) and getItem, getSelected and getOnItemClick beside the setters. This class therefore has to switch every read and write to the new names. I will not add getters or wrapper fields here. The base class owns the storage, so renaming at each use is the smallest change that stays consistent with the other bindings (SearchFilterItemBindingImpl, SearchCompanyCountryBinding2), which are changing the same way. The dirty-bit logic and the synchronized blocks stay as they are. Bit 0x2 still triggers no view update, and a null callback still makes the click do nothing.

Other users of the old public names, such as adapters or fragments that assign binding.item directly, probably exist. I need to search for them and move them to the setters or getters, or compilation breaks. A test should bind an item and selection, then check that getItem and getSelected return them. It should also check that a click passes the bound item to the callback set through setOnItemClick, and that with no callback set a click does nothing.